The weekly check form in the assistant daily-check screen lets a user type a problem they found and pick a standard solution for it from a popup list. Today the test for submitting that form only checks the dimension id. It never confirms that these question rows reach the server. A regression could silently drop what the user typed or which solution they picked. The test should prove that a typed question and its chosen solution are stored with the weekly report.

The existing test fills in the review, plan and most-attention fields and presses sure_check_btn. It then waits until the fake server's store holds an fpReports entry whose focus is "年货到货". It asserts only that the entry's dimensionId is 51. The question_rv RecyclerView is never touched, so nothing guards how question rows are serialized. I want to fill the single row and pick a solution through the real UI. Then I assert the stored questions array exactly: remark empty, solutionId "2", title "堆头缺货". Comparing the whole JSON string pins the field names and the string type of solutionId.

There are two timing problems. The RecyclerView lays out its row asynchronously, so I wait until it has one child before reaching into it. The solution list probably arrives in a separate request after the week's form. So I keep clicking question_solve_tv until the application's latest popup window exists, rather than clicking once. The row seems to keep text only from its focused field, so I request focus on question_input_et before calling setText. Otherwise the typed title may never reach the model. In the popup's select_lv, position 0 is probably the "不选" entry, so clicking position 2 should select "补货提醒" with id 2. That mapping depends on the fake server's solution fixture and still needs a check. RecyclerView needs an import, and no production code has to change for this.